The `hasPair` check in Showoff reads a StubServer table while the server's own thread may be writing to it. This can make the check flaky or throw during iteration. Reads should be consistent with the server's writes so the check gives reliable answers.

Right now `hasPair` calls `server.table(table)`, takes the JSON array, and walks it with no coordination. It compares `k1` and `k2` against `v1` and `v2` and returns true on the first match. The StubServer handles requests on its own thread and probably appends to these tables as they come in. So iterating the array here can race with a write: rows get missed, a half-built entry is seen, or a concurrent-modification failure is thrown. The comment I'm adding assumes the server writes tables under its own monitor. I still need to check that StubServer really synchronizes on itself when it mutates tables.

The fix is to hold `synchronized (server)` across both the lookup and the whole iteration, with `return false` inside the block. Copying the array first would still need the lock during the copy, so it gains nothing. The matching logic stays the same. A test should fire requests while calling `hasPair` in a loop and confirm it never throws and eventually sees the pair.